The route result holder returned by findRouteResult is exposed as f_2, with fields a, b, c and a method d(). Every caller, including the floor-change step, has to guess what these mean. The type and its members need descriptive names so guidance code can be read and maintained.

In FloorChangeAction, the floor-change step looks up the result holder for the controller's route search identifier. It throws "No identifier route search result during navigation." when the holder is null or when b or c is null. From the other callers I can tell what each member holds. b holds the NTNvRouteResult, and c holds the NTNvGuidanceResult, since GuidanceController and TtsRouteUpdater treat it that way. a is the NTSearchVersion, and d() says whether the route follows the road, based on how PositioningLocationProvider passes it.

I will rename the type to RouteResultHolder and its members to searchVersion, routeResult, guidanceResult and isFollowingRoad(). I am not adding a wrapper or accessors, because that would leave two names for the same thing. The rename has to reach every user together: the import and the null checks here, SeekDistanceAction, RouteGuidanceAction, GuidanceController, RouteSimulationController.seekTo, TtsRouteUpdater, PositioningLocationProvider.updateRoute, and probably other files as well. Behaviour must stay the same, so this check still throws when either result is missing. A compile across the whole project is the main safeguard.